The player's surface-handoff code and the video renderer pass bare numeric literals to ExoPlayer: a private constant for the set-surface message type, and a plain 1 for the scaling mode. That hides intent and risks drifting from the library's real values. The code should state these meanings explicitly.

Today ExoPlayerController keeps a private RENDERER_TYPE_VIDEO = 1. Its doc comment says it is the message type that carries a Surface to the selected renderer, and it goes to player.sendMessage or blockingSendMessage along with the surface. The name reads like a renderer index rather than a message type. The value only works because it happens to match what MediaCodecVideoTrackRenderer expects. Rather than renaming the local constant, I'll reference MediaCodecVideoTrackRenderer.MSG_SET_SURFACE directly and delete the private one. That ties the handoff to the library's own definition, so a library change can't silently break surface delivery.

While here, I'm rewriting the null check `!(current == null)` as `current != null`. Behaviour is the same: if no renderer is selected, nothing is sent. GoProVideoRenderer also passes a literal 1 as the scaling mode, which I'll replace with MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. That needs the android.media.MediaCodec import. I'll also rename its parameter from eventLogger to controller, since it is an ExoPlayerController. A test should pin down that the message sent on surface set and detach uses MSG_SET_SURFACE, in both the blocking and non-blocking paths, and that nothing is sent when no renderer is selected.